The shop screen in the loadout menu no longer builds against the current helper classes. It still calls the shelf, the bitmap-font label, the string-format helper, the item-receive popup and the info popup by method names that the rest of the loadout code has moved away from. The quests and stats screens are being brought in line the same way. The shop should compile again and behave as before: filter buttons, buying or equipping an item, and the rare-shop restock should all redraw the shelf, and the first-visit tutorial popup should still appear.

Right now ShopSubView builds its labels with CCLabelBMFont.a(...), formats strings with NSString.a(...), opens the purchase popup through ReceiveItemLayer.create(...) and the tutorial through InfoLayer.createWithText(...), and redraws the shelf with shelf.refresh() wherever the contents might change. The one-letter names are unclear and don't describe what they do. The sibling sub views are already moving to CCLabelBMFont.create, NSString.formatString, InfoLayer.create3 and mainLoadoutLayer. Leaving the shop on the old spellings means it falls out of step with them, which is probably why it no longer builds.

The fix is to rename each call site. The label calls become CCLabelBMFont.create with the same text and font file. The formatting calls become NSString.formatString with the same format strings and arguments: the character icon path, the detailed icon path in the character sub-menu, and the level range strings. The purchase confirmation goes through ReceiveItemLayer.create5, keeping its arguments, which start with the item list, 0 and mainLoadoutLayer. The tutorial uses InfoLayer.create3 with the same text, mainLoadoutLayer, -1 and this as delegate. I'd rather keep the shop matching the names the quests and stats screens use than add thin forwarding methods under the old names. Forwarders would keep two spellings of every call alive.

The shelf is the part that needs care. Every place that called shelf.refresh() now calls shelf.clearShelves(). Those places are the equip branch and the return-to-bag branch of the purchase confirmation, the restock path when the countdown runs out, the character and item sub-menu selection handlers, and the level-filter toggle. The name suggests emptying rather than repopulating. I still need to check that clearShelves() also rebuilds the visible items from the current filter. If it only empties the shelf, every filter change would leave the shop blank. I need to confirm this before relying on it, and also that pendingItem is still valid when clearShelves() runs after the equip or return-to-bag call.

A few edge cases stand out. The "1-(...)" level string has no format arguments. It should pass through formatString unchanged as long as that helper doesn't choke on an empty argument list. The all-characters filter (type 0) has no icon, so nothing changes there. The key-help label is still positioned from characterButton, so createFilterButtons must still run before that block. The restock branch sets the label to "Restocking..." and reloads the rare shop before touching the shelf, and that order should stay.

Other screens need the same treatment. QuestsSubView and StatsSubView switch from loadoutLayer to mainLoadoutLayer and to the new creator names. Quests also goes from selectMenuButton to showSubview, and from MenuItemWithLabel.create to createWithImage. Any remaining callers of the old shelf and popup names elsewhere in the loadout package should be searched out so the build is clean as a whole.

For verification, the project must compile. Beyond that, a test or manual pass should cover each filter toggle and sub-menu choice to make sure the shelf repopulates with the expected filtered items. It should cover buying an item both when it is equipped and when it goes back to the bag, and check that the shelf updates. It should check that the restock path empties and reloads the rare items, that the level button shows "1-N" for a real hero and "1-(...)" for all characters, and that the shop tutorial appears once on first visit.